Monitored areas listed under "Monitoradas" cannot be deleted today. Users want an "Apagar" action, confirmed in a dialog, that removes the area from the stored list. Without it, the monitored-area store only grows, and a mistaken or stale area stays forever.

Today, removeById in JsonStore loads everything with loadAll and casts each element to LocationRecord to compare its id. It skips every match, duplicates included, and writes the rest back with saveAll. When the store's kind is 3, the elements are MonitoredArea, and that data is written by saveJson. So using removeById for that store would fail on the cast, and it would also write the data through the wrong path. The "Apagar" button and its confirmation dialog in the Monitoradas tab need this removal to work.

Rather than adding a separate method, I branch on kind 3 in two places. The id is read through MonitoredArea, and the result is written with saveJson. Every other kind keeps the LocationRecord cast and saveAll. I also note in the doc comment that kind 3 holds MonitoredArea. Two edge cases stay as they are: when nothing matches, the file is still rewritten, and duplicate ids are all dropped. A test should delete the only area and check that the file becomes "[]" and that monitoredAreasState is empty.